The count query behind the grouped report chart fails today. It keeps the listing's sort columns, which are not grouped, and it expects the count to come back as exactly an Integer. When either goes wrong, the method returns null and the chart gets no data. The counts per x value should come back reliably, ordered by the count alone.

The method clones the listing's SelectQueryImpl, adds xColumn and a count of yColumn, and sorts by a descending SortColumn on that count. The clone still carries every sort column from the listing. Those columns are not in the group, so the database probably rejects the grouped query, or the ordering comes out wrong. Separately, each row's count is cast straight to Integer. Many drivers return a Long or BigDecimal for COUNT, which throws a ClassCastException, and the catch then makes the whole method return null.

I'll remove the inherited sort columns from the clone before adding the count sort. Iterating getSortColumns() while calling removeSortColumn could modify the same collection during iteration, so I still need to check whether getSortColumns returns a copy. For the value, I'll read it as a Number and take intValue, which covers Integer, Long and BigDecimal. A null count would still throw, though COUNT should not produce one. A test should check the query against a driver that returns Long counts, with a listing that has its own sort order.